The paging adapter with header rows no longer fits the shared adapter contract, which now only accepts non-null items for type lookup, view-type and binding. It must build again and keep serving headers first, then paged items, so screens using it keep working.

Right now SimplePagingAdapter declares its item type T with no bound, so T may be nullable. The adapter forwards header and paged items to DefaultAdapter through AdapterInterface. Methods such as getInfoByItem and getItemViewTypeByProxy now take Any instead of Any?, and bindViewHolderByProxy takes Any, so a value of an unbounded T probably no longer type-checks as an argument to them. I could cast at each call or use !!, but that hides the contract and moves the failure to runtime. Bounding T to Any makes the non-null rule part of the type, and the headerList of T follows it.

The bound covers the header rows. PagedListAdapter's getItem can still return null for placeholders, so those call sites still need a look to check that a null is handled before it reaches the delegate. Any caller that declares a nullable type argument now has to change. A test should check that header positions come before paged items, that both kinds bind through the delegate, and that a nullable T is rejected at compile time.